AppBarStateChangeListener implements an interface named AppBarLayout.e_2 and overrides a method a(AppBarLayout, int). Neither name matches the public Material Components API. The class should implement the real offset-change listener so it compiles against the library and reports expanded, collapsed or idle states again.

Right now the class declares that it implements AppBarLayout.e_2 and overrides a(AppBarLayout, int). These names are unclear and do not match the public AppBarLayout API. The method logic itself is fine. An offset of 0 means expanded. An offset whose magnitude is at or past getTotalScrollRange() means collapsed. Anything between is IDLE, and onStateChanged fires only when the state actually changes. The same kind of unclear names are being replaced across the project, for example in the Picasso Callback, the AppCompatButton base class and NotificationCompat.Builder, so this is the same fix applied here.

I keep the body untouched. I only switch the interface to AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. Keeping it final and keeping the abstract onStateChanged hook means subclasses need no change. Callers that register the listener with addOnOffsetChangedListener should probably just start compiling, but they still need a look. A test should drive offsets of 0, a partial value, and the full negative scroll range. It should check that each state is reported once and that repeated offsets in the same band report nothing.